The screen tests for the wind (风情), water (水情) and rainfall screens each carry their own copy of the same setup and helpers. Each one waits out the last half-minute of the hour, grants location permission, starts the screen from a menu intent, fills the 查询 panel with the 20 hours up to the current hour, taps the drawer's map button and formats the time bar. Any fix to one copy has to be repeated in the others, and the copies already differ in small ways. I want one shared way to drive these screens. The wind screen test should keep exactly its current checks.

Today FQXXActivityTest holds its own Application, FQXXActivity and hour fields. Its @Before method sleeps while the clock is at minute 59 with 30 or more seconds, so the window does not straddle an hour change. It then truncates now to the hour, grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, builds the activity from TestServer.menuIntent with app code "fqxx", and runs setup(). It also has private query(), awaitBar(), openMap() and bar() helpers. WaterActivityTest and RainActivityTest repeat the same fields, start sequence, query() and openMap(), almost line for line. They differ in the app code ("sqfw" for water), in whether query() runs right after start, and in how each one reads the time bar.

The cause is plain copy-and-paste across sibling screens that all sit on the same RL base activity. I am pulling the shared parts into an abstract RLScreenTest<A extends BaseActivity>. It holds app, activity and hour as protected fields. It offers start(screen, appCode) with the same hour-turn wait, query() over hour minus 20 to hour, openMap() with the same touch on the drawer handle, an instance click(int id) that performs the click and idles the main looper, view(int), and bar(). I considered a static helper class next to Screens instead. The helpers need the activity and the hour, though, and passing them into every call would make each test noisier. A generic base class keeps the call sites short and types activity per screen. That is why the start in this class reduces to start(FQXXActivity.class, "fqxx").

FQXXActivityTest's awaitBar stays in this class as a protected @Override. It reads tvTime straight from the activity, compares against bar(hour minus 20) to bar(hour) in "MM月dd日HH:mm" with the info line, and strips anything up to a comma on the second line. The base class's own time-bar reading goes through the drawer's tvTime, because the 区域降雨 page has its own tvTime. The wind screen's check is different, so I keep its override rather than force one form on all three. bar() moves to the base class, and the override still uses it.

One Java detail needs care. Once the class inherits an instance method named click, the static import of Screens.click is shadowed by the inherited name. The one call that clicks ibTimeBefore on the detail activity, not the main one, would then fail to resolve. I am qualifying that call as Screens.click(detail, R.id.ibTimeBefore) and importing Screens. The main-screen clicks in job17 become click(R.id.ibRightButton). The imports left unused (Manifest, Application, MotionEvent, View, EditText, ChronoUnit, RuntimeEnvironment and the static click) come out.

The same refactor goes into WaterActivityTest and RainActivityTest, so all three share one start sequence. Water keeps its query() call right after start. I should check that any leftover uses of Fragment, ViewGroup or Robolectric in the rain test still compile. The rain test also keeps its comment about the current hour being the end of the window, even though the hour field now lives in the base class.

No new tests are needed. The existing FQXX tests are the pin. The job17 type-panel flow must still list 平潭/崇武, then 东山/石狮, and still show the toast "请至少选择一个测站单位" when no type is ticked. The detail test's day-before window must still line up on 08:00. If these pass unchanged after the move, the shared base behaves the same as the copies it replaces.